After the "my running partners" screen is recreated, as happens on rotation, switching to the tab of runs made with me leaves that tab empty or stale. It should load its data just as it does on a fresh start. Users who rotate and then change tabs currently see nothing.

This change only adds a test to RunWithTest. It builds MyBanpaoActivity, recreates it, and sets the ViewPagerscrollable to item 1. It then expects the BanpaoFragment2 page to fill its adapter with partnerRunsWithMe's data, a single entry with nickname 陪跑乙. The likely cause is worth checking in the activity. After recreation, the fragment manager restores the existing fragment instances and the pager shows those. The activity's tab-switch code probably still holds references to newly constructed fragments that were never attached, so the reload it triggers goes to the wrong object.

Because the test reads the page through the page helper rather than through any reference the activity holds, it catches that mismatch. Whatever fix is made has to resolve the shown page by lookup, not by a cached field. The waitFor step allows the load to finish asynchronously. The single() assertion checks that exactly one row appears, so there is no duplicate load after the tab switch.